The quantity picker's click handlers use vague field names such as quantity, messageText, messageView, volumeView and volumeNameText, so it is hard to tell what each view or value is. They also keep an unused local that reads an unclear class. The picker and every handler should use one clear set of names, and the dead code should go. The picker's behaviour must not change.

The minus-button handler reads the picker's quantity field. It subtracts increment and compares the result with minimumBottleCount using strict less-than. When the result falls below the minimum, the minus button is dimmed to 0.5 alpha and disabled. If more than one bottle is selected, minimumOrderText is then reset to alpha 0, coloured ruby and faded to 1, so the hint replays on every blocked tap. The picker's selected count is being renamed to bottleCount, which is the name the plus and add-to-cart handlers read, so this handler has to follow. The colorHolder local is assigned and never read; the colour already comes from context.getColor, so I delete it rather than keep a reference to a class whose purpose is unclear.

I rename only the fields and leave the logic alone. The strict less-than and the greater-than-one guard stay exactly as they are, so the documented case still disables the button: quantity 6 with increment 6 and minimum 6 gives 0, which is below 6. The reset listener and the show runnable need the same renames to the minimum-order text, the warning bubble and the volume text. A test should pin the disable threshold, the hint appearing only above one bottle, and the ruby colour.